The community jobs tests are brittle. The post-detail test decides that the replies loaded by checking whether "Same here" appears in the host's visible texts. That depends on what is rendered on screen, not on what the screen actually loaded. Teardown in these test classes also signs out first and clears the backend URL last. The wanted outcome is tests that check the loaded replies directly and tear down in a dependable order.

In postDetailLikesFollowsCommentsAndReplies I first check that host.resumed is a CommunityPostDetailActivity. After checking the backend's comments and replies, I confirm the screen's copy with "Same here" in host.visibleTexts(). That ties the test to rendering, so a reply that is loaded but not laid out or not visible can fail it. A single reply text also says nothing about order or about "Thanks Ben". I'll cast host.resumed to CommunityPostDetailActivity, which still fails if a different screen is on top. Then I'll assert that viewModel.replies.value holds exactly "Same here" and "Thanks Ben", in that order, by description. A comment will note that "View 2 replies" is what loaded them. The !! makes a replies state that never loaded fail loudly.

In stop(), CardRepository.signOut() runs while the backend and ApiClient.BASE_URL_PROPERTY are still live. I'll reverse the order: clear the property, stop the backend, then sign out. That probably mirrors setup in reverse. CommunityRulesTest has the same teardown and gets the same reordering.